The Javadoc in the QosannotationPackage interface labels the AnnotationType enum as just "Type". That word is vague and does not match the enum's name. The three places that describe the enum (the meta object id, the getter that returns the enum's meta object, and the literal in the nested Literals interface) should all call it "Annotation Type". That way, readers of the generated API docs can tell what the link points to.

Today, three Javadoc comments in QosannotationPackage refer to eu.mirinor.samm.qosannotation.AnnotationType with the display text "<em>Type</em>". They sit on the meta object id constant, on the getter's description and its @return text, and on the literal in the Literals interface. The class name is AnnotationType, so "Type" is a shortened label that reads like a generic word. It is also easy to confuse with other "type" features in the model. These are @generated comments. The label most likely comes from the enum's name or label in the model, so the underlying model may also need checking to make sure a later regeneration does not bring "Type" back. That is something I still need to look at.

The fix itself only touches documentation. In each of the three comments I change the visible text to "Annotation Type", keeping the {@link} target and the @see tags exactly as they are. On the getter, both the summary and the @return sentence need the new label, or they would disagree with each other. No constants, IDs, counts or signatures change, so behaviour stays the same and there is nothing to unit test. The only useful check is that the Javadoc still builds with the links resolving, and that no "<em>Type</em>" mention of the enum remains in this interface.